The package-cache data-access class has grown defensive scaffolding that nothing relies on. Its two list lookups repeat the same cursor-reading loop. Two methods guard against a null package key. `insertIfEmpty` reports whether it stored anything, and its only caller, the asset-parsing thread, no longer reads that result. The table also builds an extra index. I want this class trimmed to what it needs, in line with the simplification of its caller. All lookups must return exactly the same rows in the same order, and the shipped data must still load only into an empty table.

Today `getCachePkgList` runs a distinct query on the package column, ordered by package. `getCacheFolder` queries folders for one key, ordered by `_id`. Each builds its own ArrayList, walks the cursor, and closes it in a finally block. `getCacheFolder` and `getAppName` both return early (an empty list or null) when `pkg` is null. `insertIfEmpty` returns false when the table already has rows and true after its transaction. `DBHelper.onCreate` creates the table and also an index on the package column.

The parsing thread is being reduced to read the asset, encrypt the fields and hand the rows to `insertIfEmpty`. It no longer checks `isEmpty` itself and ignores the return value. That makes the boolean dead, so I make the method void and keep the `isEmpty` check inside it. Emptiness is still decided under the DAO's own lock before the transaction starts, so loading happens once whichever thread gets there first. The two identical loops fold into one private static helper that takes a cursor, reads column 0 into a new list and closes the cursor in a finally. Both queries ask for a single column, so a column-index parameter would add nothing. The list stays a fresh ArrayList, which keeps the doc comment's promise that the caller may change it.

I drop the null-key guards. Without them, a null `pkg` goes straight into the selection arguments, and the query will probably fail there rather than come back empty. Before settling this I still need to check every caller of `getCacheFolder` and `getAppName`. The keys most likely come from `getCachePkgList`, which reads a NOT NULL column. Removing the index from `onCreate` affects only databases created from now on; existing installs keep theirs. Query results do not depend on it, so I leave the schema version alone. The cost is that lookups by package scan the table on new installs, which should be acceptable for a table filled once from a shipped file.

A test should pin down several things. `getCachePkgList` returns each key once, sorted. `getCacheFolder` returns folders in insertion order and an empty list for an unknown key. `getAppName` returns the first stored name, or null for an unknown key. A second `insertIfEmpty` call adds no rows, and the call now returns nothing. The cursor is closed on every path.